The my-shop payout confirm fragment in the gifts receive flow no longer builds. Shared pieces it depends on have new names and shapes: the base fragment's view-model hook, the notifier's error builders, the reauthorization result, the slider, the media player helpers, the receipt control and receipt data, and the help-link opener. The sibling gift fragments are being moved over in the same pass. This screen should build again and behave as it does today: the same messages for each failure, the same slider handling around reauthorization, the same receipt and sound, and the same help link.

Today the fragment is written against the older shared API. It overrides bindViewModel to register its observers on viewLifecycleOwner. It builds its receipt through ReceiptControl with a MyShopReceiptViewModel that takes an isReprint flag. It reports failures through userNotifier.makeError in three forms: one with a service error only, one with a service error plus a messageRes, and one with a throwable. It resets the slider with slideBack, and on a Dismissed reauthorization result it calls viewModel.onReauthorizationCancelled. It also uses requireContext().createReceiptPlayer(), release(it), launchWithoutArgs(launcher), payoutModel.rootView and openLinkFromFragment(link = ...). None of these match the shared code as it stands now.

The sibling fragments that are moving alongside this one show the new shapes. The base hook is initViewModel. The reauthorization result case is Cancelled, and the self payout confirm screen answers it with resetProgressAnimated and hideLoading. Service-error notices go through makeServiceError(container = ...). Throwable notices go through makeError(container, exception, userNotifierInvocationPoint = NotifyException()). Receipt rows take debAccountTp, debAccount, maskedCardNo, cardType and id. The receipt view exposes getRootView(). I want this file to follow the same pattern so the gift screens stay consistent, rather than wrapping the new calls in adapters that keep the old names alive.

The main reshaping is in the failure handling. The cases that used a messageRes (AlreadyPaidOut, ReceiverBlocked, the two sender limits, ReceiversYearlyLimitExceeded and GenericGiftsError) have no direct equivalent in the new builders. For these I use makeErrorDetails with an ErrorDetails that holds three things: the resolved string from getString, the first stack frame of a NotifyException created right there, and state.serviceError. Because the NotifyException is created inline in this fragment, that frame probably points at the call site, which matches how the throwable path now passes an invocation point. Each case keeps its existing string resource, NotifyLength.Short and NotifyType.Error, so users see the same text. GenericError and the PayOutDetailsServiceError branch of showPayoutFailure move to makeServiceError with their arguments unchanged.

The reauthorization flow needs care. For HighRiskAction, handleConfirmState still leaves the slider in its confirmed position and starts the launcher, now through reauthorizationLauncher.launchWithoutArgs(). Every other failure resets the slider first, now with resetProgressAnimated. Success still calls onSliderConfirmed. On Cancelled, the launcher itself resets the slider and calls hideLoading, so the loading state does not hang once the user backs out. The when stays exhaustive over the result type, which will catch any further case added to it.

Several smaller renames come along. ReceiptControl takes parent = this, and the view model takes isAccountToAccount = false. The receipt keeps result.eTransactionId, now under id, with the other new fields blank. The player is built with createReceiptPlayer(requireContext()) and freed with it.releasePlayer(). onDestroyView still nulls the player afterwards, so a later stopSound does nothing. The help item passes url = instead of link =.

A test should check that each confirm failure shows its own string resource together with the service error, and that a non-HighRiskAction failure resets the slider before the notice appears. It should also check that HighRiskAction launches reauthorization without touching the slider, and that Cancelled both resets the slider and calls hideLoading. On success, it should check that the receipt carries the transaction id as id, and that showPayoutFailure routes the service-error and unexpected-error branches to the right builders.